The binding base classes are inconsistent. Some extend an app-local BaseBinding and others extend an unclearly named Y.l_2. None of them declares the setter that hands over the screen's view model. The password-reset form base should sit on the common binding base used by the other screens and expose a typed way to set its ResetPasswordViewModel. Callers can then assign the model uniformly instead of relying on subclass details.

Today FormBindingBase extends app.binding.BaseBinding. It holds the submit button, root layout, input layouts, fields and labels that PasswordBinding binds, and its documentation says it reads a ResetPasswordViewModel. It offers no abstract entry point for supplying that model, so how the model gets in is left entirely to the concrete subclass. The sibling bases (ToolbarBindingBase, InputBindingBase, ButtonInputBinding, ListScreenBinding, DashboardBinding) are all moving to BindingBase, each with a typed abstract setViewModel. I'm doing the same here and dropping the BaseBinding import so this form matches.

I'm declaring the setter abstract and typed to ResetPasswordViewModel rather than putting a generic Object-based setter on the shared base. That gives compile-time typing per screen. PasswordBinding then has to implement setViewModel. It probably should store the model, mark the relevant dirty flag and request a rebind, and it needs a look alongside its move to the androidx listeners. BindingBase's constructor signature still needs checking to confirm the existing super call fits. A test should set a model on PasswordBinding and confirm that inputField text edits reach passwordInput and that a null model is tolerated.